SpawnEntityPacket's constructors still take the old Entity4 type. The rest of the codebase is moving its entity references to Entity2, and callers such as minecarts now extend Entity2. The packet needs to be built from Entity2 instances so that spawn packets keep compiling and working.

Right now the three SpawnEntityPacket constructors, (entity, type), (entity, type, data) and (entity, type, data, pos), take an Entity4. The (entity, type) and (entity, type, data, pos) ones delegate to the data constructor. The data constructor reads getEntityId, getUniqueID, posX and the motion fields, and the motion values are clamped to ±3.9 and scaled by 8000. AbstractMinecart, EntityPhysics and ItemPacket are being moved to Entity2, so a minecart or similar entity handed to this packet would no longer match the parameter type. Changing only the parameter types keeps every body as it is.

I'm not adding overloads that accept both types, because that would leave Entity4 alive in the packet API and make the migration ambiguous. I'm assuming Entity2 exposes the same members these bodies use. That probably holds, but it needs a compile check. Every call site that builds a SpawnEntityPacket also needs a look. A test should confirm that the id, UUID, position, clamped motion, and the BlockPos override still come out as they do now.